The HTTP handlers build their default error reply in a variable named `response1obj`, which says nothing about its purpose. They also copy the trimmed reply into a redundant `ret` string before encoding it. Tidy this across the handlers so the send path reads clearly, with no change to behaviour.

In this handler the fallback body is a JSONObject with status "error" and msg "Unknown", built into `response1obj` and serialized into `response`. The code keeps `responseCode` at 500 unless a later branch replaces it. At the end, `response` is trimmed and then copied into `ret` via `response.toString()`. Calling toString on a String returns the same string, so `ret` is only an alias. The code then takes the UTF-8 bytes from `ret`, sends their length as the content length, and writes those bytes.

I am renaming the object to `defaultResponse` so its role as the fallback is clear. I am also dropping `ret` and encoding `response` directly. The bytes, the length and the status code stay the same. The same pattern appears in the other handlers, including one that assigns `ret = response` without toString, so I am changing them all the same way. A test should check that an unmatched request still returns 500 with the "Unknown" body. It should also check that a reply with non-ASCII text reports a content length equal to its UTF-8 byte count.